The generated binding classes such as ActivityHomePageBinding read DataBindingUtil's default component by reaching straight into its static field. Their no-component inflate and bind overloads should go through DataBindingUtil's public accessor instead, so the bindings stop relying on that field and keep working if the field becomes private or moves.

Right now, in ActivityHomePageBinding, the three convenience overloads pass DataBindingUtil.sDefaultComponent straight into the overloads that take a component. Those are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). That ties every binding class to an internal field. Reading it through DataBindingUtil.getDefaultComponent() keeps the field's visibility up to DataBindingUtil. It probably returns the same object, so the value should not change. I'm swapping the reference at every call site rather than adding a local helper in each binding. That keeps each class a thin pass-through and puts one accessor in one place.

The same pattern appears across the other generated bindings, including ItemMemberBinding, ItemCardBinding and DialogApprovalBinding. I'll update all of them together, plus any doc comment that names the field. That way nothing still touches sDefaultComponent once it is hidden. I still need to check that getDefaultComponent() exists and is public in the DataBindingUtil version the project uses. A good test inflates and binds through the no-component overloads, with a default component set and with none set. It should confirm the result matches passing that component explicitly.